The offer popup ignores most of its config. Today any non-empty popup key opens the configured offer card, even when the key is not the card's own key. Size, position, padding and background colour are also fixed at SMALL, RIGHT, 10 and black, because the offer card's style has no fields for them. Operators need each card to open only for its own key, and need its style to set size, position, padding and background. Any value the style leaves out should keep its current default, so existing configs look the same.

Right now the popup's effect in DialogContent reads the popup key and the config's offerCard. It hides the popup only when the key is null or empty, or when there is no card. Otherwise it shows the card and fills in the media type and URL. The class comment says it plainly: size, position, padding and background keep their defaults because the config's offer card has no fields for them. So the card opens for any key at all, and its layout cannot be configured.

To fix this, OfferStyle gets size, position, padding (an Integer in dp) and backgroundColor. Each one follows the existing presence-mask pattern: bits 2, 4, 8 and 16 after the title's bit 1, and an absent field becomes null. OfferStyleSerializer has to list the new names and child serializers in the same order, because build() indexes values by position. equals, hashCode and toString also need the new fields. In the effect, the show condition also requires the key to equal card.key, and otherwise the popup hides. Each non-null style field is written to its state, and null fields are skipped so the defaults stay. I am not adding defaults into OfferStyle itself, because the state holders already carry the defaults. The background colour goes through Color.parseColor. A malformed colour would probably throw there, so I should check how the config is validated elsewhere.

One edge case is a config with no key on the card. It will no longer show for any key, since card.key will be null. I am treating that as intended, because the card now answers only to its own key. Existing configs will need a key field, and the test config has to gain "key": "offer".

The test should set position LEFT and padding 12. It then checks that the box holding padding(12.0) aligns BottomStart rather than BottomEnd, and that the 400×200 image still measures 160×80. After closing, setting the input text to another key must not show the popup again. That pins down the key match.